ServiceHub does not build against the libraries it is meant to serve. It claims a set of unclear interfaces and names (zn2, ri0, wo2, e13, s63, nt0, oc8, yg5, m72, q57, nd, qr8, g88), so it cannot be handed to OkHttp as a DNS resolver or to Retrofit as a body converter. The backdrop surface also depends on helpers that cannot be resolved. I want ServiceHub to work directly as an OkHttp Dns and a Retrofit Converter, and the backdrop to draw with standard Material 3 and Compose pieces. Existing behaviour should stay as it is wherever it can.

Today ServiceHub is a multi-purpose class keyed on an integer type. It computes window bounds in a, returns a density in e, resolves hostnames in b through a volatile companion delegate with s63.f0 as the fallback, converts values in c, renders a composable slot, exposes density and layout direction, and returns a packed unspecified size from i. Each of these except Render is an override of one of the unclear supertypes. The delegate is typed as ChatStateManager, yet it is called as if it were a resolver. Nothing here lines up with a real library contract, so the class is unusable outside its own tangle.

The real contracts behind two of these roles are clear. b(host) returning List<InetAddress> and throwing UnknownHostException is OkHttp's Dns.lookup, and s63.f0 plays the part of Dns.SYSTEM. c(value) with per-type handling that closes a body is Retrofit's Converter.convert. So I will implement Dns and Converter<Any?, Any?> directly, rename those methods to lookup and convert, and keep SlotRenderer. I could write local interfaces that mirror the old letters, but that would keep the class unpluggable. Instead I drop override from a, e, getDensity, getLayoutDirection and i and leave them as plain members with unchanged bodies. The shared resolver becomes sharedInstance: Dns?, still @Volatile so any thread sees the latest value, and now @JvmField so callers can reach it as a plain field. Whoever sets delegate today needs a look and will have to assign a Dns instead.

The bounds code logs through ri0.b. I will replace that with a private constant tag, "BoundsHelper", in the companion. The reflection fallbacks stay as they are: type 6 rebuilds the window rect, and the other types fall back to LEGACY_BOUNDS. Render currently calls content.o() inside a @Composable override. I will write it as render(holder, composer, changed) and call holder.invoke(composer, changed and 14), so the content passes through unchanged with only the low changed bits forwarded. SlotRenderer's declaration probably has to change to this shape too, and I still need to check that.

In BackdropSurface I will swap each unresolved helper for its standard equivalent. The default shape becomes MaterialTheme.shapes.extraLarge. The default color becomes the onSurfaceVariant value carried as a Long and turned back into a Color at the Surface call. The label comes from stringResource. The semantics come from a small companion helper, semanticsLabel, that sets contentDescription. The content becomes a Box sized from the two padding values in place of PaddedContent. This changes what is drawn inside the surface, so it needs a visual check.

Elsewhere the build also fails in the Pair construction of CloudEventHandler's type-10 branch, which uses named arguments that Pair does not take. Those become positional. That file also needs a file-level suppression for its internal DataStore State references.

Tests should pin down several behaviours. lookup must go to Dns.SYSTEM when sharedInstance is null and to the set resolver otherwise. convert with type 0 must return "null" for a null value. render must invoke the holder with changed masked by 14. The type-6 bounds branch must still be reached when reflection throws. BackdropSurface must expose the label as its content description.